When an audio item has neither a title nor a uri, sharing or the now-playing text still shows the "listening to" wrapper around nothing. In that case it should produce nothing, so the app name is used instead. Also, leaving the player while a service bind is still pending leaves that bind in place.

Today describeItem builds a string s from the title, the details in parentheses and the uri. It then always returns getString(R.string.listening_to, s). If the item has no title and no uri, s stays "", and callers get the wrapper around an empty value instead of an empty string they could detect. I want to return "" when s is empty and keep the wrapper otherwise. That way callers probably just check for an empty result and fall back to the app name. Handling it in each caller would repeat the check, and the doc comment should say what is now returned. The similar builder elsewhere, buildNowPlayingText, gets the same treatment. A test should check that a titled item is still wrapped and that an item with neither field gives "".

The teardown only calls unbindService(audioConnection) when serviceBound is true. A bind that was requested but whose connection has not arrived yet is never undone. I'll also unbind when serviceBinding is set. I need to check that serviceBinding is cleared alongside serviceBound, so a later start binds again.